Stopping the pull-to-refresh indicator is inconsistent across screens. Some call an unclear one-letter method such as z() or c(), and one calls finishRefresh(). The match list in WorldCupMatchFragment and the similar screens should end the refresh through the layout's readable completion call, so the spinner reliably stops after a load.

WorldCupMatchFragment's getLeagueMatchList callback currently calls binding.ptrFrameLayout.z() as its first statement, before checking for the "0000" code. What z() does is unclear from its name, and other screens use c() or finishRefresh() for what is apparently the same job. I plan to use refreshComplete() everywhere. It says plainly that the pull-to-refresh indicator should stop, and it probably gives one call per layout instead of a mix of names. I keep the call where it is, at the top of the response handler, so the spinner stops on every response, whatever its code.

The same replacement applies in the other fragments and activities that use ptrFrameLayout, including the error paths in LeaguePredictionFragment and LogOffActivity. Further call sites still need a search. A test should check that after a response, successful or not, the frame layout is no longer refreshing.